The generated XmlBeans factory methods on MomlVarValueDatatype, and the same overloads on sibling datatype interfaces, name their parameter `file` even when it is a URL, an InputStream or a Reader. The Javadoc repeats this with "@param file the URL…" and "@param file the stream…". In IDE hints and generated docs this is misleading: a caller who sees `parse(URL file)` may think a filesystem path is expected. Each overload should instead show a parameter name that fits its type. Behaviour, signatures and return types should not change.

Every `parse` overload in the Factory of MomlVarValueDatatype passes its first argument straight to `XmlBeans.getContextTypeLoader().parse(...)`, along with `MomlVarValueDatatype.type` and either `null` or the caller's `options`. The `java.io.File` variants call that argument `file`, which fits. The `java.net.URL`, `java.io.InputStream` and `java.io.Reader` variants call it `file` too, and their `@param file` Javadoc then says "the URL", "the stream" or "the reader". The name and the text under it disagree, and the name is what people see in completion popups.

This is a naming problem only, so I want renames and nothing else. The URL overloads take `url`, the InputStream overloads take `inputStream`, and the Reader overloads take `reader`. In each case I change the `@param` tag, the signature and the argument passed on to the type loader so the three match. The `XMLStreamReader` overloads just below already use `reader` with "@param reader the stream reader…", so `reader` on the `java.io.Reader` variants matches an existing convention in this file. A name like `source` for every non-File overload would also be consistent, but it says less than a type-specific name and would differ from how the file already names things. The File overloads keep `file`.

In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and callers do not change. The only small risk is code that reads parameter names by reflection, which needs `-parameters`, and I doubt anything here does. Inside each method the renamed parameter is the only local of its type, so nothing can shadow it or bind to the wrong variable. The single-argument InputStream overload has a comment explaining that raw bytes leave the parser to detect the encoding while Readers already carry decoded characters. That comment still holds, so I leave it where it is and change only the return line beneath it.

The same wrong naming probably exists in every sibling datatype interface built from the same template. MsmlEventDatatype, MomlVarTypeDatatype and RepeatDatatype need the same rename, and RepeatDatatype's shorter style with imported `URL` and `InputStream` types gets the same treatment. It is worth a project-wide search for `URL file`, `InputStream file` and `Reader file` in `parse` signatures to catch the rest. If these sources come from a schema compilation step that can be run again, the template or compiler settings probably need a look too, or a later run will bring `file` back.

For tests, nothing functional should change, so existing parse tests should pass as they are. A useful check calls each renamed overload of MomlVarValueDatatype.Factory.parse with a small valid document: once via a URL, once via a ByteArrayInputStream and once via a StringReader, each with and without XmlOptions. The check confirms that the returned value matches the input string. That pins down that every renamed parameter really reaches the loader. A leftover `file` in a body would fail to compile, but a wrong argument order would only show up at runtime.

A quick Javadoc build is also worth running. It flags any `@param` whose name no longer matches a parameter, which catches a renamed signature whose comment was missed or the other way round.